The neon text screen and the marquee view it drives carry misspelled and unclear names: the scroll start method is spelled "starScroll", the activity's screen-width field is "screenWith", and the marquee view uses "sudu" for its speed and the opaque "temp_tx1"/"temp_tx2" for its drawing offsets. These names make the code hard to read and search, and they invite mistakes. I want them renamed to correct, descriptive English across both classes, with scrolling, sizing and drawing behaving exactly as they do today.

In the activity, the screen width from ScreenUtil.getScreenWidth() lives in a field misspelled screenWith, which is used where the text size is set in pixels as that width times the chosen factor. The marquee's scroll start is called starScroll in three places: after the editor action stores the text, in the text setup path, and in onResume, where scrolling begins and (per the comment) is stopped again in onPause. I rename the field to screenWidth and every call to startScroll. Nothing else in the file changes.

The public method is declared in the Java view, so it has to be renamed in lockstep there. That includes its own internal calls, in the re-init path and in setTextSpeed. While in that class I also replace sudu with speed, and the setter parameter with the same name. The temp fields become originX, the origin the text is drawn from as originX - tx, and resetTx, the reset threshold, with their comment and log string updated to match. In the two-argument initTextView the parameter speedp becomes speed. That shadows the field, so the assignment must keep the explicit this.speed.

I am choosing a plain rename over keeping a deprecated starScroll alias. It is probably only called from these two classes, but I still need to search the project, layouts included, for other callers before dropping the old name. As a check, the build should compile, and a quick run should show the text starting at the far edge, scrolling, resetting and resizing exactly as before.